The journal list screen still reads and writes its offline cache through the old generic cache DAO. The post, dynamic and weblog screens are moving to one shared bean-cache DAO. Move the journal screen to that same DAO so every list screen caches beans the same way. Keep the current behaviour. A refresh still replaces what the bucket holds. Loading more still appends. Opening the screen offline still shows the most recent cached blogs for the given cache type and user.

JournalFragment touches the cache in three places. getCacheData builds a CacheDao<BlogListBean> from self, dbType and userId and calls findRecent with a TypeToken for BlogListBean, then clears mBeans and refills it. saveData builds the same DAO and, going by its comment, deletes old rows before saving, so the cache only holds the latest refresh. saveMoreData only calls saveAll and appends. The other list screens already use BeanCacheDao, or are moving to it, so this fragment is one of the last on the older class.

The smallest correct step is to swap the type and constructor at those three sites, plus the import. I won't change the surrounding logic. BeanCacheDao probably takes the same (context, type, userId) constructor, since WeblogFragment builds it that way. It appears to offer findRecent(Type) and deleteAll too, because WeblogFragment calls findRecent(type) and deleteAll on it. I still need to confirm saveAll, and whatever delete call saveData makes, exist with the same signatures. I'm not adding a wrapper or touching the bucket keys. Keeping dbType and userId exactly as they are keeps reads and writes on the same entries.

The main edge case is rows already stored by CacheDao. I need to check whether BeanCacheDao uses the same table and serialization, or existing users will see an empty cache once after upgrading. A test should cover three things with BeanCacheDao: after saveData, findRecent returns only the newest batch; after saveMoreData, the batch is appended; and different userId or dbType values stay isolated.